The generated Config class exposes two of its static config holders, LiveReloadConfig_2 and VirtualThreadsConfig_2, with a stray "_2" suffix. The other holders are named after their type. These names leak into the startup steps and their doc comments. Anyone reading or calling them has to remember which entries carry the odd suffix, and there is no clear reason for it. The holders for live-reload and virtual-threads configuration should follow the same naming rule as the rest, so that every field is named plainly after the config type it holds.

Today Config declares its config holders as public static volatile fields, most named after their type, such as ThreadPoolConfig, LogConfig and ShutdownConfig. Two fields break this rule: LiveReloadConfig_2 and VirtualThreadsConfig_2. readConfig assigns all of them through ConfigInstantiator.handleObject with the matching constructor reference. The two suffixed fields are filled the same way as the others and only their names differ. Why the suffix is there is unclear. Probably a naming step was guarding against a clash that does not exist in this class, because no other field is called LiveReloadConfig or VirtualThreadsConfig.

The fix is to rename both fields to their plain type names and update the two assignments in readConfig. I am keeping the fields as they are rather than adding aliases or accessor methods. Keeping a "_2" name beside a clean one would mean two handles to one value, and the other fields use direct static access, so this should match them. Field names that equal their simple type names are legal in Java, since the declarations use fully qualified types. The only hazard is an unqualified reference to a type with the same simple name inside Config. The lines I am editing use qualified names, but I should still check the rest of the class.

Every reader of the old names has to change with the class. VirtualThreadsProcessor$setup282338138 passes the field to setupVirtualThreads, and its doc comment names the field. VertxHttpProcessor$finalizeRouter1459739453 passes Config.LiveReloadConfig_2 as a positional argument to finalizeRouter. That argument's position must stay the same, because several parameters share types. I still need to search the project for any other use of the suffixed names. A test should confirm that after readConfig both renamed fields are non-null, and that startup through both recorder steps compiles and runs.